On the quotation detail screen, the first snapshot load and the pull-to-refresh reload take different routes. One is a presenter refresh call. The other is a request the activity builds itself, with its own error callback. The watchlist ("自选") status query also uses an older entry point. Both loads should go through one presenter route so they behave the same and live in one place.

Today the pull-to-refresh handler on `detailBinding.refreshLayout` calls `presenter.refreshSnapshot()`. The initial load, guarded by `snapshotStock != null`, wraps `presenter.requestSnapshot(snapshotStock)` in `launchRequest` and routes failures to `showError(it.message)`. The watchlist status is fetched through `launchRequest({ presenter.queryWatchlistStatus() }, null)`. I want both snapshot paths to call a single argument-free presenter method, `v2pGetSnapshot()`, and the watchlist query to call `watchOptionalState()`. I will still pass it through `launchRequest` with a null error handler, so a failed query stays silent. The presenter also gains a `stockType` field, which picks the field list and the tabs. The new snapshot path probably depends on it.

Because `v2pGetSnapshot()` takes no argument, it must read the stock from the presenter rather than from `snapshotStock`. I still need to confirm the two always refer to the same stock. The null guard stays in the activity. The error display that the activity used to wire up now has to live inside the presenter method, so I need to check it still reaches `showError` and ends the refresh spinner. A test should check three things. Initial load and refresh call the same request. No snapshot request happens when `snapshotStock` is null. A failure still shows its message.